The data-suggest index loses or corrupts entries in several situations. Deleting one institution's resource can wipe another institution's references on a shared label such as "Smith Lab". A delete fails when a referencing entity belongs to an institution that has already been removed. Institution removal leaves suggestions behind for entities whose URIs contain a fragment. An entity that drops more references than fit in one Solr result page stays linked to some of them. The index should stay consistent in all of these cases, and the solr home should resolve under the configured dorrorix home.

In SolrDataSuggestIndexer, the method that takes an institution/entity pair off a suggest document builds the compound ref from the institution URI and the entity URI joined by "#". It then reads "suggest_institution_entity_refs" and removes that field before it checks whether the compound ref is present at all. When the ref is missing, nothing is added back, so every ref on the document is lost, other institutions' included. That explains the shared-label case: one "Smith Lab" per institution, A's antibody deleted, and B's lab ref vanishes too. My fix is to remove the field only inside the branch that has found the ref and rebuilds the remaining entries. A document that never held the ref is then left alone.

The institution-removal path takes the institution prefix of each entry with lastIndexOf("#"). When the entity URI has its own fragment, as in "http://a.example.org/data#r", that cuts at the entity's "#" rather than the separator. The prefix never equals the institution URI, so the entry survives removal. Cutting at the first "#" fixes this, because the separator comes right after the institution URI. That only holds if institution URIs contain no "#" themselves. I should confirm this against how institutions are named.

The delete check walks the existing "referenced by" URIs and calls getDocument on each. It then reads "entity_label" from the result with no null check. Once an institution is removed, the entity documents of that institution are gone, but other documents can still list them as referrers. The scenario is B's lab referenced by antibodies of both A and B, then A removed, then B's antibody deleted. Here getDocument returns null and the loop throws. Skipping such missing referrers is right, since a referrer that no longer exists cannot keep a suggest doc alive. The expected end state is that "smith lab" has no suggest doc at all.

The getDocuments query sets no row count, and its own comment admits that Solr's default page size caps the results. An entity with more references than one page, which I test with eleven instruments, leaves the surplus linked through "entity_referenced_by". Asking for all rows in one page is the smallest fix. Paging would also work, but these lookups are keyed on single values and the result sets are modest. I'll update the comment to match.

Separately, the delete-by-query helper only logs Solr and IO failures and then carries on, which hides partial deletes. I'll rethrow them as RuntimeException so the stream fails visibly. The callers may need a look to see how that surfaces in onChangeStreamEnd.

The tests should pin down each case through the public stream API: onChangeStreamStart, onChangeEvent, onChangeStreamEnd and onInstitutionRemoval. I'll add small helpers for this: one that builds a typed, labelled resource linked through a property, one that marks a resource deleted via EIREPO.isDeleted, and one that reads the refs of a label's suggest doc, or null if there is none. The assertions are the exact surviving ref string for the shared label, null refs after the cross-institution delete and after fragment-URI removal, and a zero count on "entity_referenced_by" for the service. Each test gets its own core config, which is shut down in a finally block. I'll also add a test that SolrConfigValues, with org.dorrorix.home set, reports solrhome under it and that the search app properties file exists there. The property is cleared afterwards so it doesn't leak into other tests.